The per-screen dependency component is still in a package called `app.di.component3` and named `AppComponentFactory`/`AppComponentImpl`. That reads like an unfinished migration step and gets confused with the real application component. The screen-level graph should have a clear, screen-scoped name and package that every activity and dialog uses consistently.

Today `ResultActivity.onCreate` builds its graph with `AppComponentFactory.createAppComponent(application, lifecycle)` and casts the result to `AppComponentImpl`. It then reads `logAppVersion()`, `appSubcomponent`, `similarHurfUseCaseProvider` and `hurfUtilProvider` from it to assemble `ResultViewModel`. The object takes the activity's `lifecycle`, so it is really a per-screen component. The "component3" package and the "App" prefix hide that, and they make it easy to mix up with an application-wide graph.

I'll rename the factory and implementation to `ScreenComponentFactory`/`ScreenComponentImpl` under `app.di.screen`. I'll keep the same creation signature, the same cast and the same member names, so this stays a pure rename with no behaviour change. I'm not redesigning the API, for example dropping the cast, because Splash relies on it to reach `similarProvider`. Every caller has to move together: History, Splash, RecitePage, IncorrectAttempt, Quiz, ChooseSurahDialog, Main, Settings and probably others I still need to grep for. A leftover import of `component3` would break compilation, so a clean build is the main check. It's also worth a smoke test that each screen still launches, to catch a ClassCastException if the factory ever returns a different type.